The custom action bar setup in ShopSetActivity calls `actionBar.b`, `actionBar.d`, `actionBar.e` and `actionBar.a`. Nobody can tell what those calls do. It should call the standard, self-describing ActionBar methods, matching the other activities. The action bar must still show only the inflated custom view, full width.

Right now the ShopSetActivity setup inflates `R.layout.custom_actionbar`, makes three single-letter calls with false, false and true, then calls `a(view, LayoutParams)`. The `LayoutParams` are MATCH_PARENT wide and WRAP_CONTENT tall. Those names hide the intent, and they probably only resolve against a nonstandard ActionBar surface. The calls read as: hide home, hide title, show custom, then set the custom view. So I am mapping them to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(view, params)`. The arguments stay exactly as they are, so behaviour should not change.

The same block is repeated across many activities, and I'm converting them in the same sweep. MyRecommendActivity still calls `a(...)` for its custom view and needs a follow-up look. A shared helper in BaseActivity is tempting, but the layouts and params differ per screen. Swapping names keeps this change mechanical and low-risk. A check should confirm that the shop settings screen shows only the custom view at full width, with no home icon or default title.